The onboarding members injectors in com.dranenor.mobile4.screens.onboarding refer to Dagger's member-injection and provider contracts through the single-letter types dagger.b and dagger.internal.f. Those names are unclear, and they probably don't line up with the Dagger library the project builds against. The injectors should use Dagger's real interface names so they read clearly and fit the library's contracts.

OnBoardingFragmentWelcome_MembersInjector implements b<OnBoardingFragmentWelcome>. It holds an f<OnBoardingUserIntents> in onBoardingUserIntentsProvider, takes that f in its constructor, and the static create returns a b. What b and f are is unclear. From how they are used, b plays the role of Dagger's MembersInjector and f the role of dagger.internal.Provider. I'll import those two directly and swap every use: the implemented interface, the field type, the constructor parameter, and create's parameter and return type. Adding a wrapper or alias that keeps the letters would leave the unclear names in place, so a straight rename is cleaner. The class comment already says the component fills onBoardingUserIntents through the static setter rather than injectMembers. That part is behaviour and should stay as it is.

The same rename applies to the sibling injectors for the phone, foreground and background permission fragments, OnBoardingTutorialDialog and OnBoardingActivity. Any component code that calls create or passes providers probably needs a look, in case it still hands over the old type. The test that matters is compilation: create must return a MembersInjector and accept a Provider of OnBoardingUserIntents, and the component wiring must still build.